On the personal tab, the business rows — plan, inform, assign task, create group and organize meeting — do nothing when tapped. The other rows, such as record and contact, open their screens. Each of these five rows should open its own screen, so users can reach those features from their profile.

PersonalFragment already has a single onClickEvent listener that switches on the view id and calls click handlers, for example tv_logout calling clickLogout. The row setup at the end of the view initialisation wires ll_record and ll_contact to that listener. The five rows rl_plan, rl_inform, rl_assign_task, rl_create_groub and rl_organize_meeting have no listener attached and no case in the switch, so tapping them does nothing. Handler methods like clickPlan and clickItemInform probably exist already or need a look. I'll follow the existing pattern: add a case for each id and register the shared listener through view.findViewById. I won't keep fields for these rows, since nothing else in the code refers to them.

A test should host MainTabActivity, switch to the personal tab, and click each row in turn, including the older rows. After each click it should assert that the next started activity is the expected one. For these five rows that is PlanActivity, InformActivity, AssginTaskActivity, GroubActivity and OrangizeMeetingActivity.